The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast such as `(TextView)`, even though the declared variable type already fixes the result type. That is noise and draws redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

In the dialog binding's bind method, each lookup sets `id` (for example `downloadCancel`, `downloadContent`, `downloadDetial`), calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `TextView`. A null result breaks out of `missingId` with `id` still naming the missing view. The casts are probably redundant because `findChildViewById` returns a type inferred from the assignment target, so declaring `TextView downloadCancel` is enough. The same pattern recurs across many binding classes with `TextView`, `Button`, `ImageView` and `LinearLayout` fields, so I apply the same edit to all of them.

I only drop the cast. The `id` bookkeeping, the null checks and the `break missingId` flow stay as they are. The checkcast still happens implicitly on assignment, so a view of the wrong type still throws `ClassCastException`, as the comment at `btn_confirm` describes. A test should confirm that each binding still inflates, and that a missing view still reports its own ID name.